Reading XDR data from a live stream is unreliable. If a value's bytes come in over more than one read, as they can from a socket, a character can decode wrongly. String padding that has not arrived yet is left in the stream, so the next integer comes out wrong. Reading a boolean from an empty buffer gives no error. Characters above 127 do not round-trip through writeChar and readChar. Reads should wait for data that is still coming, treat a truly ended stream as an error, and return such characters unchanged. Decoders sitting on network connections depend on this.

GtXDRInputStream currently reads fixed four-byte units with a plain read(store). That call can return fewer bytes than asked for. readChar only checks for -1, so a short read hands back whatever sits in store[3], which may still be zero. readBoolean does not check the count at all, so an empty buffer yields a default value instead of an error. readChar also casts the signed byte straight to char, so a byte like 0xE9 sign-extends and the character comes back as something other than '\u00e9'. For strings, the padding after the data is skipped only when available() already reports enough bytes. When the padding has not come in yet, it stays in the stream and misaligns every later read.

My fix is to use readFully for the four-byte units, so the read blocks until all bytes are there and an EOFException becomes a GtXDRException. The character is taken as store[3] & 0xff. For padding I drop the available() guard and always call skipBytes when the length is not a multiple of four. skipBytes waits for bytes still on their way. I accept a result of zero, so a stream that ends exactly after the string data still decodes, and any other shortfall stays an alignment error. I considered relying on available() more carefully, but it only describes what is buffered now and says nothing about what is yet to arrive. While I'm in this class, writeObject drains the live stream. I put the drained bytes back in front with a SequenceInputStream so the object keeps reading them.

The marshal buffer test should pin down each case. A character is delivered as two bytes, then two more, through a SequenceInputStream. A string "odd" has its single padding byte arriving in the second part, followed by an int 7 that must read back as 7. An empty GtMarshalInBuffer must throw GtXDRException on readBoolean. '\u00e9' must round-trip through writeChar and readChar.

I also want to cover GtMarshalInBuffer.unNulls. An escaped "\\0" should become a zero byte, and the character after it should probably come out as the same bytes String.getBytes() produces. Its current behaviour still needs a look. The ASCII and repository tests are being extended in the same pass.